The identity picker host fragment no longer builds against the reorganized picker code. PickedItemManager has moved out of the old `picked` package into `valmedex.picker`. The parent page's model now exposes its manager through the picker page model contract. The base fragment's overridable hook has been renamed. The fragment should compile again and keep sharing the parent page's picked-item manager. Otherwise identity selections would not reach the rest of the picker.

Right now the fragment resolves its PickedItemManager from its parent FenmeRexFragment. It takes the page's model and checks whether it is a PickerViewModelProvider. If so, it calls getPickedItemManager. A non-null result is cached in this.pickedItemManager and returned. Those types and that accessor belong to the old layout. PickerPageModel is now the model contract to check against, and its manager accessor is getSelectionModel. PickedItemManager itself now lives in valmedex.picker. So I swap the import, the instanceof check and the cast, and call the new accessor. I also update the class comment so it names PickerPageModel.

I keep the surrounding null checks and the caching exactly as they are. A missing parent, page or model, a model of another type, or a null manager should all still fall through to whatever the method does after the lookup. That is probably the same local fallback the history-work fragment uses, but I should confirm it. The base class hook shouldRetainPage has been replaced by handleBackPressed. I override that instead and keep returning false. The sibling fragments need the same treatment, and IdentityPage needs the new tab types. A test should attach this fragment under a parent whose model implements PickerPageModel. It should assert that the returned manager is the same instance the model holds, and that a second call returns the cached one. A second case with a model of another type should exercise the fallback path.